ExitScreen is still written against the old view and application-proxy API, which the rest of the code is moving away from (XsiOverview, CallOverview and the feature screens already use the new names). It needs to fit the current ViewBase lifecycle and proxy calls. Its behaviour must not change: the control shows only while the application holds focus, hiding marks it EXIT_INACTIVE, and exit waits only while active before releasing focus.

Today ExitScreen overrides onShow, onHide and onFinish. It sets the control's visibility from isSuspended, marks the proxy EXIT_INACTIVE with setStatus on hide, and in exit() waits on a Condition through control.waitFor and then calls release. It also overrides isRetained and isActive. I am porting these to the current hooks: resumeMe, stopMe and releaseResources. resumeMe and stopMe call super first, because the base class now probably does its own work there. The proxy calls become hasFocus and giveFocusTo(false, EXIT_INACTIVE), matching how the other screens now set the status. Release becomes loseFocusComplete2, and waitFor becomes accepts. The plain renames are simpler than a new wrapper layer, and they match the rest of the codebase.

isActive loses its @Override. The base probably no longer declares it, but exit() still uses it. isRetained becomes the protected shouldReleaseProxy and keeps returning true, as the "always retained" comment says. I still need to confirm that true carries the same meaning under the new name. Tests should check three things. First, visibility follows hasFocus on resume. Second, stopMe gives up focus with EXIT_INACTIVE. Third, exit() awaits only when the screen is active and the control accepts the condition, yet in both cases it calls loseFocusComplete2 and clears opened.